When WelcomeActivity is launched with the REFRESH_MUSIC_LIBRARY extra set, it should skip the earlier welcome pages and go straight to the library build step, starting the music library build service. Nothing in the tests checks this today, so a regression would go unnoticed.

The test class already drives the welcome flow through LauncherActivity and checks the rows produced after a build. Nothing covers the case where WelcomeActivity is opened directly with the REFRESH_MUSIC_LIBRARY boolean extra, which is probably how a user asks to rescan their music. In that case the activity should jump the welcome_pager to the build page and start BuildMusicLibraryService, with no need to page through from the start. That behavior needs to be pinned down.

I'll add a test that builds WelcomeActivity with the extra through Robolectric and idles the main looper for a second so any posted paging or service start has time to run. It then asserts that the ViewPager's current item is 4, which I take to be the build page index the activity uses, and that the next started service is BuildMusicLibraryService. The existing launch helper isn't suitable here because it starts from LauncherActivity. No production code is meant to change alongside this. If the test fails, the activity's handling of the extra needs a look.